In RoomPickerTest, tests sign in and enter old-SSC rooms, but nothing leaves those rooms when a test ends. Room state probably carries over into later tests, so outcomes depend on test order. Each test should start without being in a room.

Every test in RoomPickerTest goes through openPicker, which signs a user in, enters room 51 and taps the bet button to open the picker. Nothing undoes the room entry after the test. If the room membership lives somewhere that outlives one test, such as the shared test application, the next test starts already inside a room. That would explain tests that pass alone but fail, or behave differently, when run in sequence.

I'll add a JUnit @After method that calls TestApp.leaveRooms(), so the cleanup runs even when a test fails partway through. A teardown method is better than adding cleanup at the end of each test, because an assertion failure would skip that cleanup and new tests could forget it. I still need to check that TestApp.leaveRooms() exists and is harmless when no room was entered, since some tests may fail before reaching the room. Running the class in different orders, and running each test alone, should give the same results.